Across the app's activities, onCreate explicitly casts every findViewById result (TextView, EditText, TableLayout). With the current SDK's generic findViewById these casts are redundant, produce lint warnings and clutter the setup code. Drop the redundant casts everywhere while keeping every field bound to the same view as before.

In the reminder activity, onCreate binds tbar, refresh, placeholder, end_value, intNumber, comment_text, results, start_value, atext, qtext, dtext and tlayout. Each binding wraps findViewById in an explicit cast to the field's type. The platform's findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant, and lint probably flags each one. Clocks, Audio, int_generator, roman, cTimes, odd and Decimals repeat the same pattern, so I am cleaning them all in one pass rather than leaving a mixed style.

Runtime behaviour is unchanged. The implicit cast sits at the same point, and a layout mismatch would still throw ClassCastException there. The inferred type comes from the field declaration, not from the old cast. I still need to check that the reminder fields are declared with the types the casts used, for example end_value as TextView and intNumber as EditText. A few other activities cast end_value and start_value to EditText, so their field declarations need the same look. This relies on a compileSdk new enough to have the generic signature, and it is probably worth confirming. No new test is needed. The build compiling and the screens still opening without a cast failure is the check.